Recording a job history run in History.handleJobHistoryRun has two problems. It throws NumberFormatException when the job stream instance id is not numeric, and model ids need not be numbers. When the job is found in the instance, it also prunes old runs and returns the id of the job rather than the job definition. History pruning and statistics are meant to be per job definition. Both cases should work.

Right now handleJobHistoryRun decides whether to look the job up by name and workstation by calling Long.parseLong on jobStreamInstanceId.getValue() and comparing the result to 0. Any id that is not a number throws before anything is written. I only need to know whether the value is the literal zero, so comparing the text with "0".equals removes the parse. A value like "00" would no longer count as zero. That is acceptable, because the sentinel is the text "0". In the by-name branch, jobId is the definition's id and jobDefinitionId stays null. In the other branch, retrieveJob fills in jobDefinitionId. Even so, the code passes jobId to removeHistoryRun and returns jobId, so pruning and the caller's statistics land on the job instead of its definition.

I'll compute a definitionId that is jobDefinitionId when it is set and jobId otherwise. I'll use it for removeHistoryRun, the trace exit and the return value. The insert stays guarded by jobId != null as it is now. Callers of the return value probably expect a definition id already, but that still needs a look. Tests should cover three cases: a non-numeric instance id does not throw, history rows are pruned per definition, and the returned id is the definition id for both lookup paths.